Preference keys and analytics event names are written as string literals in many places, such as the cached remote JSON key read in RemoteDataManager and the Flurry click events. A typo in one copy silently breaks caching or tracking. These names should be defined once and shared, so every reader and writer uses the same value.

Right now RemoteDataManager.loadCachedData reads the cached remote config with prefsStore.getString("sp_json"), logs what it gets, and parses it only if it is non-null and non-empty. Whatever code writes that entry probably spells the key on its own, so the two copies can drift apart. The same thing happens with the Flurry event names scattered across the home and settings click listeners. I want one shared constants holder under the common package. Each call site then refers to a named field, and the compiler catches misspellings.

The value has to stay exactly "sp_json". Otherwise caches already on users' devices become unreadable and the app falls back as if nothing had been cached. Event strings likewise need to keep their current text so dashboards stay continuous. That includes odd spellings such as "setting_share_botton_click", even though the constant's name can be spelled correctly. The writer of sp_json still needs a look so it uses the same constant. A simple test should assert that each constant equals its old literal.